The binding classes for the activity_base_video_player layout are named McoToolbarActivityBinding and ToolbarBinding. Those names hide which layout they belong to and read like a generic toolbar binding. Rename them so the abstract binding and its concrete implementation are named after the layout, and so the mapper and callers such as IntroductionActivity refer to them clearly.

Today DataBinderMapperImpl matches the tag "layout/activity_base_video_player_0" and builds a McoToolbarActivityBinding. That class extends the abstract ToolbarBinding, which holds the view references: container, appBar, titleText, toolbar, cardView and contentLayout. Neither name says which layout it belongs to, even though the concrete class exists only for this one layout. I am renaming the abstract class to ActivityBaseVideoPlayerBinding and the concrete one to ActivityBaseVideoPlayerBindingImpl. That follows the layout-derived pattern the mapper already uses with ImageTextBindingImpl and ListBindingImpl. Renaming only one of the two would leave the pair inconsistent.

In the mapper this means a new import and a new constructor call. The tag string stays the same, so the comment about keeping it in sync with InnerLayoutIdLookup does not come into play. The constructors, with 8 mapped bindings and 7 observable slots, are unchanged. Other references also have to follow: the javadoc in McoWebToolbarBinding, the field and setupBinding in IntroductionActivity, and probably other callers still need a look. A test should pin that inflating this tagged layout returns an ActivityBaseVideoPlayerBindingImpl.